The tag adapters for the chat skill dialog and report pictures still cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `getView` of `AdapterChatSkillDialog`, I inflate `item_chat_skil_dialog` and look up `item_content`, `item_state` and `item_del`, casting each result explicitly. `findViewById` is generic in current Android APIs and infers its return type from the variable being assigned. That makes the casts redundant, which is probably why lint flags them. Dropping them leaves the same runtime behaviour. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, just as it is with the explicit cast.

I am leaving the delete-icon visibility logic and the rest of `getView` untouched. The same cleanup goes into `AdapterReportPic`, where I also rename the constructor parameters to `context` and `pictures` so they no longer look like fields. No new test is needed beyond checking that the dialog and report picture tags still inflate and bind correctly.